The fuel card top-up detail screen labels every instalment row "1/N". The second month shows "1/3" and so does the third. Each row should show its own place in the schedule, such as 1/3, 2/3 and 3/3, so users can tell the months apart.

Right now the detail activity builds one TopUpDetailBean per month. Each bean holds the amount, the total month count and a formatted date. The adapter's convert then writes "1/" plus item.getMonth() into tv_month. Nothing in the bean records which month the row is, so the numerator is always the literal 1. I could add an index field to the bean and fill it in the building loop. But the list is built in order, one row per month, so the row's adapter position already gives its place. Using helper.getAdapterPosition() + 1 as the numerator fixes the label without touching the bean or its constructor.

The comment above the loop also needs updating, because it describes the "1/N on every line" behaviour. A test should open the detail screen for a multi-month top-up and check that successive rows read 1/N, 2/N and so on, with N equal to the month count on every row.